Departure markers misbehave in three ways. Moving an existing marker wrongly treats its direction as applied, so a later direction change is never drawn. The name still takes up space when names are meant to be hidden. Sorting breaks for two markers with the same X position. Direction changes should show, hidden names should vanish, and the ordering should stay consistent.

Right now the show path sets appliedDirection to direction whether it builds a new marker or only moves the existing one with marker.g(position). Only a fresh buildMarker() actually draws the current direction. So on the move-only path the marker keeps its old look, yet a following apply() thinks nothing needs rebuilding. I'll record the applied direction only inside the build branch. In the name view, the language check decides visibility: en-US gets INVISIBLE, so it still takes up space. The field that tells whether the name should show is never consulted there. That check needs to come first, using GONE so the bubble collapses. The English branch stays as it is.

compareTo returns -1 for two distinct markers with equal X. That breaks symmetry, because a<b and b<a both hold, and sorting can throw or order inconsistently. Double.compare fixes equality and handles NaN consistently. RecommendPoiMarker has the same ternary and gets the same fix. Tests should pin these down: equal X compares as 0 in both directions, a move followed by a direction change rebuilds the marker, and a hidden name ends up GONE.